The design upsell fragments each keep their inflated root view under a different name. The canvas screen uses contentView, the magnet screen rootView, the journal screen mRoot, and the deluxe size screen contentView again. The shared base design fragment is being aligned so that all of them hold the root in one common field. The canvas screen also reads a template slot's rectangle through a property that has been renamed. The canvas fragment needs to follow both renames so it builds against the updated base class and template type and behaves exactly as it does today.

Today CanvasFragment.onCreateView inflates md_fragment_upsell_canvas into contentView and sets a white background on it. If isProductTypeMatching is false, it finishes the activity and returns that view early. Otherwise it looks up every lateinit child view through contentView: quantity layout and labels, pager, purchase button, no-thanks text, banner, rotate views and the size-and-quantity view. It then returns contentView. Later, when it lays out a photo slot, it reads template.bounds five times: twice for the layout params, once for the margins and twice for the source rect handed to setSrcRect.

The sibling fragments are moving their root onto a single navigationView field. MagnetFragment, JournalFragment and DeluxeSizeFragment all extend the same kind of base design fragment. So this is probably a shared field on MDBaseDesignFragment (or BaseDesignDeluxeFragment), and the per-fragment names are going away. If the base class now declares navigationView and no longer declares contentView, the canvas fragment stops compiling until it follows. I also want to check whether CanvasFragment had its own contentView declaration. If it did, that declaration should be dropped rather than left shadowing the base field, or base-class code that touches navigationView would see a view that was never assigned. Similarly, the slot template type now exposes its rectangle as rect instead of bounds, so every read here has to switch.

The fix is a straight rename with no behavioural change. Every assignment, findViewById call and return in onCreateView uses navigationView, and every template.bounds read uses template.rect. I considered keeping a local alias such as a contentView getter that forwards to navigationView, to shrink the change. But the other fragments are dropping their private names entirely, and an alias would keep two names alive for one view. Mixing bounds and rect would be just as confusing. Changing them all in place keeps the arithmetic the same: width and height times scale, left and top times scale for the margins, gravity TOP or LEFT.

The early-exit path deserves care. On a product type mismatch the fragment must still return the inflated view after finishing the activity, and none of the lateinit views are assigned yet. That stays true, but whatever is returned must be the same object that was assigned to navigationView. Otherwise base-class code that later touches navigationView could see an unset value. The background colour is set before the early return, so both paths return a white root.

Beyond this file, the same rename has to reach every fragment that uses the base field, and the magnet, journal and deluxe fragments are already being updated. I should search for any remaining contentView, rootView or mRoot uses outside onCreateView in this class, for example in onResume or the slot setup. I should also search for other callers of template.bounds. DeluxeSizeFragment is also moving from cartItem to currentItem. I haven't confirmed whether the canvas fragment touches that field, so that still needs a look.

For testing, I'd launch the canvas upsell in two cases. With a matching product type, the pager, quantity controls, purchase button and size picker should all bind and the screen should show a white background. With a mismatched product type, the activity should finish without a crash from an uninitialised lateinit. I'd also check that slot frames come out with the same size and top-left offset as before for a known template. A check that the source rect passed to setSrcRect equals the rect width and height times scale would pin down the rect rename.